The navigator registered under the name "animatedComposable" is typed against classes whose names (JsonDeserializer, getAsBigDecimal, JsonArray2, getAsDouble) are unclear and do not match the Navigation library the app builds on. As a result, the controller it feeds into and the code that drives navigation cannot use the standard Navigation API. That API includes navigating with pop-up options and asking for the previous back stack entry to decide whether to show a back button. The navigator should plug into the regular Navigation and Compose navigation types so that its back stack behaviour is readable and works with a normal NavHostController.

Right now the class carries an annotation that names it "animatedComposable" and extends JsonDeserializer. It overrides an argument-less invokeSuspend() that returns wrap(). Its nested Wrapper extends getAsBigDecimal and stores a five-parameter setTokenizer delegate over setContentInsetEndWithActions and JsonArray2. A three-argument invokeSuspend walks a list of JsonArray2 and hands each one to valueOf().MediaBrowserCompatCustomActionResultReceiver, then clears the loaded flag. values(addon, z) forwards to valueOf().invoke(addon, z) and sets loaded to true. addArray forwards to valueOf().create. The shapes line up exactly with a Navigation navigator. These are the destination factory, navigate over a list of entries with options and extras, popBackStack with a saveState flag, and a state object that pushes, pops and completes transitions. The names just hide that.

So the fix is to retype the class against the real API rather than wrap it. Three changes do this. The class becomes Navigator, named by the @Navigator.Name annotation. The factory becomes createDestination returning a NavDestination. Wrapper becomes a NavDestination whose delegate is parameterized on AnimatedVisibilityScope and NavBackStackEntry. I could keep the current class and write an adapter Navigator around it, but that duplicates the state handling and leaves two parallel type hierarchies for no gain. Overriding the real methods means the framework calls them directly.

Behaviour has to stay identical. navigate pushes every entry through getState().pushWithTransition and then resets loaded to false. popBackStack calls getState().popWithTransition with the same boolean and sets loaded to true. addArray marks the transition complete via getState().markTransitionComplete. The doc comment on loaded mentions values() and the list overload, so it should be reworded to popBackStack() and navigate(). The names of the inner variables (array, addon, jsonArray, queuedSymbols, sourceType) can stay. The non-null checks through setIgnoreGravity.valueOf stay as they are.

Two edge cases are the unchecked casts. Wrapper still narrows the wildcard delegate to the concrete setTokenizer type, which is fine because it is only stored and returned. navigate still casts the raw List to List<NavBackStackEntry>. Both are unchecked, so I need to keep the element types consistent with what the framework passes. The super call in Wrapper has to cast the field to Navigator instead of JsonDeserializer.

Callers must move together. rememberAnimatedNavController should take Navigator<? extends NavDestination> plugins, build its array as Navigator[], and return NavHostController from NavHostControllerKt.rememberNavController. The top app bar should read the controller from the composition local as NavHostController and check getPreviousBackStackEntry() before showing the back icon. The navigation helper in nextCallAdapter should call navigate with a NavOptionsBuilder lambda that uses popUpTo. Other places that still use getAsInt, getAsShort or JsonDeserializer as navigation types probably need a look as well.

A test should pin down four things. createDestination returns a Wrapper tied to this navigator. navigate pushes each given entry in order and leaves loaded false. popBackStack pops with the passed saveState value and leaves loaded true. addArray marks the entry's transition complete. It is also worth asserting that a NavHostController built by rememberAnimatedNavController finds the navigator under the name "animatedComposable".